The RenderTheme enum implements an interface with unreadable single-letter names (e, f, a_6, a_7, a). That makes the bundled theme hard to read and maintain. It should implement the real mapsforge render theme interface with its named methods, so the bundled theme works with the named library API the rest of the app is moving to.

The RenderTheme enum currently implements an interface called e. It overrides three methods. a_6 returns an f, which is null here. a_7 returns the theme's path as the resource folder. a returns the stream from getClass().getResourceAsStream(path + fileName). These are probably the menu callback, the relative path prefix and the stream accessor of mapsforge's XmlRenderTheme, but the names say nothing. Other classes are moving to named mapsforge types such as TileSource, TileStore and GraphicFactory. If this enum stays on the short names, it won't fit a mapsforge-named API.

I'll switch the imports to XmlRenderTheme and XmlRenderThemeMenuCallback and rename the overrides to getMenuCallback, getRelativePathPrefix and getRenderThemeAsStream. The bodies stay the same. A missing resource still yields null instead of FileNotFoundException, and the path must still end with '/'. Any callers of the old method names need a look. A test should check that the bundled theme's stream is non-null and that the prefix equals the path.